When the video box voting screen is detached from the window, for example when scrolled away or moved between containers, it keeps collecting the view model's state and rendering overlays it can no longer show. When it is attached again, the updates are not reliably resumed. The screen should follow state only while it is attached, and pick it up again on reattach, without duplicate collectors piling up.

Right now the state flow collection is started with `viewModel.state.onEach(::handleState).launchIn(scope)` after `lastState` is set, and nothing holds on to the resulting job. `onDetachedFromWindow` releases the player but leaves that collection running in `MainScope`. So `handleState` keeps firing on a detached view. Each new launch also adds another collector, because nothing ever stops the previous one. I want to keep the job in a field, cancel it and clear it on detach, and restart it on attach.

I'd rather not cancel the whole `scope`. `MainScope` can't be relaunched after cancellation, and a detached view can come back. On reattach I only restart when `lastState` is non-null, which means the initial setup has already run and `viewModel` is initialised. I also skip it if `stateJob` is still active, so an attach right after setup doesn't create a second collector. Whether the player also needs re-creating on reattach is worth a look, but that's outside this change. A test should check that after detach `handleState` no longer runs, and that detach then attach gives exactly one active collector.